The sign-for-me journey test stops once the new mandate appears in the registered-mail settings. Nothing checks that turning off its push notifications actually reaches the server. The test should cover that the push preference is saved there, and that the e-mail preference, which is always on, stays on.

Today SignForMeJobTest drives the user from Home's card through choosing an address and the itsme confirmation. It ends by waiting until SfmNotificationActivity shows the mandate, recognised by "Wetstraat" in its texts. That proves the settings list the mandate but not that the settings do anything. Toggling a preference could update only the screen and never reach the server, and this test would still pass. I want to extend the same journey rather than write a separate test, because the mandate and the open settings screen are already set up here.

After the mandate shows, I tap the view with id notificationToggle. I then read the mandate's preferences from the fake server's user, taking the single value in user.mandates and its "preferences" → "notifications" object. I wrap that read in a lambda so each poll sees fresh state. The save is probably asynchronous, so I use waitFor until "push" becomes false, then assert "email" is still true. The e-mail switch can't be changed, and the toggle must not clear it. I also update the class doc to mention the push switch being saved.